The snackbar host is created as a `material.CustomerDao` and cast to that type wherever it is handed to `ShopContentLambda`. This ties snackbar plumbing to an unrelated DAO type, and it breaks as soon as the host is a plain `I2_2`. Screens should pass the snackbar host as what it is.

Right now `ReceiptHeaderLambda` casts `this.state` to `material.CustomerDao` before building a `ShopContentLambda` for the section header. Other places do the same. The sale screen remembers `new material.CustomerDao()` as its snackbar host, and a comment there says `ShopContentLambda` and `TaskRunner` read it as a `CustomerDao`. So the snackbar host is only typed as a DAO because the constructors ask for one. Once the host becomes a plain `I2_2`, these casts would fail at runtime. Putting a more-derived class behind it just to satisfy those casts is the wrong fix.

I am retyping the `ShopContentLambda` constructor parameters that take this host from `CustomerDao` to `I2_2` (renamed `snackbarHost`). I am doing the same in `ScreenLambda2`. The sale screen then remembers a plain `I2_2`, and callers drop their casts, including the `(material.CustomerDao) this.state` here. I still need to check that the field type of `this.state` in this class fits the `I2_2` parameter, and that `TaskRunner` and any case branches that read the host no longer cast to `CustomerDao`. A test should render the receipt header and the sale screen with a plain `I2_2` host and confirm no `ClassCastException` happens and snackbars still show.